The project declares its own one-argument callback type, DslBlock, even though Kotlin's standard Function1 means the same thing. Observer callbacks, lambdas and handlers should use Kotlin's Function1 everywhere. That way they work directly with Kotlin-compiled code and library APIs without a parallel interface.

In DerivedStateImpl, getValue reads the current snapshot's readObserver into a DslBlock local and invokes it with the state itself. The dependency replay loop does the same with snapshot.readObserver() for each trackedState, raising nesting.value to baseNesting plus the recorded depth first. The snapshot classes (GlobalSnapshot, ReadOnlyStateRecord) now expose their observers as Function1. So these locals have to become Function1, or they stop compiling. I also need the kotlin.jvm.functions.Function1 import.

The retyping has to happen across the whole project at once, not one file at a time. The lambda classes (OffsetPlacer, ViewActionFunction, PurchaseResultHandler and the others) switch their implemented interface. Signatures like transformSequence and matchesAll change too, and so do casts such as the one in ListAssignConsumer. Call behaviour stays the same, since both locals are still null-checked before invoke. Any leftover references to DslBlock in files I haven't touched still need a search. A good test reads a derived state under a snapshot with a read observer and checks that the observer receives the derived state and each replayed dependency.